This file does not compile against the Ignite 3 artifacts the project builds with. It imports logger, page-memory configuration, volatile storage engine and string utility classes from an `org.apache.ignite3.*` package root. The Ignite dependency publishes these types under `org.apache.ignite.*`, so the imports should resolve there.

Right now the file pulls IgniteLogger, Loggers, VolatilePageMemoryProfileView, VolatilePageMemoryDataRegion, VolatilePageMemoryStorageEngine and StringUtils from `org.apache.ignite3.internal...`. In the Ignite sources we build against, these types live under `org.apache.ignite.internal...`. The mismatch is only the root package name. The subpackages and class names match, so this is a package-prefix fix and not an API change. I will not touch the `org.renvano` imports for eviction tasks and license features. Adding a shim or relocation to keep the old prefix would only hide the mismatch. Renaming the imports is the direct fix.

The same wrong prefix probably shows up elsewhere. The LDAP authentication code and the failure reporter use it for the logger, StringUtils and InvalidCredentialsException, so I will fix those together and search the project for any remaining `org.apache.ignite3` references. The page-memory classes still need a check that their signatures match how this file uses them. A full compile of the module is the real test. After that, existing eviction tests should still pass unchanged.